The update-check event bus takes the concrete update checker class as its listener, so it cannot be built without the real SWT-bound checker and its notification and download machinery. That makes the event bus hard to test in isolation and ties the checking logic to one UI implementation. I want the event bus to depend only on a small contract covering what it actually needs from its listener: offers, download progress and start, problem reports, and whether a background check is due. The existing checker should keep working as that listener.

Right now EventBus keeps a private final UpdateChecker field, and its constructor requires an UpdateChecker. UpdateChecker is a final class that turns update-check events into notifications, downloads and dialogs, and moves every UI step onto the SWT thread. Because the field and constructor name the concrete class, any test or alternative front end has to build the real UI checker. UpdateChecker currently implements UpdateListener. I still need to check whether that interface covers every call EventBus makes on its listener.

I plan to declare a listener interface nested inside EventBus. It lists the calls the bus needs: isDue(Date), offerVersion, offerMajor, offerInfo, offerSurvey, showDownloadStart, downloadAndApply, downloadUpdate and reportProblem. The field and the constructor parameter then take that type. Nesting it next to the bus keeps the contract with the code that defines it. That seems better than widening UpdateListener, which may have other implementers or callers that expect its present shape. UpdateChecker then implements EventBus.Listener in place of UpdateListener. Its methods have to match the new signatures, including the nullability annotations and the UpdateOffer argument each offer method receives. I need to look for anything that still passes UpdateChecker as an UpdateListener, or otherwise relies on that type, and decide whether UpdateListener can go.

The nullable arguments need care. In offerVersion the text, url and download Runnable may be null, and in offerMajor and offerInfo the url may be null. Implementations must handle those cases rather than assume a value. A test should build EventBus with a recording fake listener and check two things. First, that isDue decides whether a background check runs. Second, that the bus routes results to the expected listener method with the UpdateOffer and nullable fields passed through unchanged.